The comment list breaks when a header view is shown. Row types are read from the wrong data item, so every row is off by one. Also, when the list holds only the "no more" footer, refreshing the last-update time crashes. Both cases should work correctly.

Today getItemViewType passes the adapter position straight to getItem and returns that DataItem's mType. Comments report 0 and the footer reports TYPE_NO_MORE. When hasHeaderView() is true, position 0 is the header, so the data index is one behind the position. As a result each row takes its neighbour's type, and the last row probably reads past the data. The fix is to subtract one from the position when a header is present. I'm keeping the existing null check so that an out-of-range lookup still falls through to the default. I should still check that other position-to-data lookups in the adapter do the same shift.

In updateLastUpdateTime, when the last item's commentListPOJO is null it is the noMore footer, and the code reads item getDataSize() - 2. If the footer is the only item, that index is -1. I'll guard the read with getDataSize() > 1 and leave lastUpdateTime unchanged otherwise. Tests should check that with a header, position 1 maps to data item 0's type. They should also check that a footer-only list no longer crashes the update.